When connectToSocket is called again while an earlier connection attempt is still in progress, or destroy() is called during one, the older background attempt can still finish. It then installs its socket and reader thread over the newer state. Only the most recent connection request should take effect. Stale attempts must not leave a live socket or a second reader running, and they must not report a successful status.

Right now connectToSocket calls destroy() and then starts a thread that opens a Socket and assigns mSocket and mReadThread without any check. If two calls overlap, or destroy() runs while the socket constructor is blocking, the older thread finishes later and overwrites the fields. That leaves an orphaned reader, or a socket nobody will release. It also fires socketStatus(true, ...) for a connection the caller has already given up on. Nulling the fields in destroy() does not help, because the connecting thread only writes to them after it connects.

I will add a generation counter that destroy() increments, and make destroy() synchronized. connectToSocket captures the generation under the lock right after destroying. When the background thread gets its socket, it compares generations under the same lock. If they differ, it closes the socket and returns before it installs anything or calls the callback. This is cheaper than tracking and interrupting the connecting thread, and a blocked Socket constructor would ignore an interrupt anyway. A test should start a connect, call destroy() or connect again before the first finishes, and then check that the stale socket is closed, that only one ReadThread exists, and that no success callback comes from the stale attempt.